The user's gender setting is read through `AccountInfo` in the adapter that picks action icons. The call should come from `UserPreferences` instead, in this adapter and in the other adapters that make the same choice. Gender is a display preference, and it should be read from one consistent place.

ActionLibraryItemAdapter calls AccountInfo.getGender() while binding a row. It uses the result to choose which icon set to show for each category, and falls back to the subtitle when the category is null or matches nothing. The same lookup is repeated in several other adapters: InTrainingRecyclerAdapter, CreateRegularTrainAdapter, CreateHistoryAdapter, EditTrainPlanAdapter, ConventionalAdapter, AddActionGroupAdapter, BlankTrainingAdapter and EditHistoryTrainAdapter. Each of them imports AccountInfo only to get this value. I want them all reading it through UserPreferences, so I'm switching the import and the single call in each one.

I'm only changing where the value is read. I'm not touching the icon branching or the subtitle null handling. UserPreferences.getGender() should keep returning the same string and the same null behaviour, because the adapters treat a null gender as the non-matching branch. That needs checking, along with any other callers of AccountInfo. A test should confirm that for a given stored gender, the same drawable set is picked as before.